Our fragment base class and its subclasses override lifecycle and host methods under short, unclear names such as a(Bundle), M(), r() and j() instead of the Fragment API's real names. As a result, the lifecycle hooks may never be called, and the code is hard to read or maintain. The fragments should hook the standard lifecycle: create, create-view, destroy-view, attach, detach, start and stop. They should also reach their host activity, context, arguments and fragment manager through the usual accessors, so that setup and teardown run when Android expects.

Right now BaseFragment overrides a(Bundle) to pull utils from the host cast to NormalActivity, and a(LayoutInflater, ViewGroup, Bundle) to build the view. M() clears pending handler callbacks and drops utils. The fragment lookups go through r().j().a(tag) and a(resId). None of these names says what it does, and I can't rely on them matching the Fragment methods the framework calls. The fix is to use onCreate, onCreateView and onDestroyView, and to go through getActivity() and getSupportFragmentManager().findFragmentByTag or findFragmentById. The behaviour stays the same, including the unchecked NormalActivity cast and the handler clearing order.

These methods are overridden through a class hierarchy, so the rename has to reach every subclass together. DataFragment, MainFragment, SchoolVideoFragment and the other subclasses override these same short names. If only the base changes, their @Override annotations stop compiling, or worse, their hooks quietly stop firing. MainFragment also needs setArguments, getArguments, onAttach, onDetach, onStart and onStop. SchoolVideoFragment needs getContext and onActivityCreated. The helpers callSuperOnActivityCreated and callSuperOnDestroyView forward to the renamed supers. The first one is named for onActivityCreated but forwards to onCreate, which still needs a look.

getActivity() can return null once the fragment is detached, exactly as r() could before. The lookup helpers and the casts don't guard against that. A test should pin down three things: utils is populated after onCreate on a NormalActivity host, handler messages are gone and utils is null after onDestroyView, and findFragmentByTag returns a fragment added through the host's support fragment manager.